The favourite toggle in the share dialog treats the dialog's view model as non-null when it calls collect or uncollect and flips the star state, yet elsewhere treats it as nullable. This probably does not compile. It should build cleanly and never dereference a missing view model.

The click handler reads the current star state through `mViewModel?.starState?.value`, so `mViewModel` is a nullable reference. Inside the branch, though, it calls `mViewModel.noCollect`, `mViewModel.collect` and assigns `mViewModel.starState.value` with no null handling. Kotlin probably won't treat the earlier safe-call read as proof that the property is non-null, so these calls are likely a compile error. They are a crash risk at least. The fix is to use safe calls on those three uses, matching how the state is already read.

I considered `!!` or capturing the view model in a local with an early return. `!!` brings back the crash. A local would be tidier but restructures more than needed. If `mViewModel` is null, `isCollect` is null too and the branch never runs, so safe calls change nothing at runtime.

The local flip of `starState` before the request finishes stays as it is. So do the drawable swap and the `dismiss()`.

A test should check that tapping collect calls `collect` or `noCollect` based on the current state, inverts `starState` and dismisses the dialog. It should also check that a null view model is a harmless no-op.